The CPU cooler result screen no longer builds against the shared animation helper and RxJava. It calls fade and translate helpers under names the helper does not provide, and it picks its background scheduler through a reference whose meaning is unclear. The screen should use the same helper calls and the standard RxJava IO scheduler as the battery and junk screens, so it builds and behaves like them.

In killProcesses, the result of ProcessManager's killAppWithPidObservale goes through observeOn(io.reactivex.b0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). I can't tell what that first scheduler reference is meant to be. The battery screen moves to Schedulers.io() for the same chain, so I do that here too. The final main-thread observeOn stays, so the Consumer still receives results on the main thread. The completion code calls AnimationUtils2.createFadeIn and createTranslateY. The helper only offers fadeIn, fadeOut and translateY. Each starts its animator and returns it, so chaining addListener onto fadeIn still works. I rename the calls instead of adding aliases to the helper, which keeps one name per animation across screens.

One edge case: fadeIn makes the view VISIBLE and fades from its current alpha. If completeView is already at alpha 1 beforehand, the fade is a no-op, so I should check that. translateY likewise starts from the current translationY. A test should check that after the kill completes, completeView is visible at alpha 1 and the end listener runs. It should also check that nestScroll's translationY ends at -headerHeight + 15, and that scheduleAlarmByTitle is called with "cpu_cooler".